The help screens that preview enemies and towers use misleading field names. In the enemy help screen, the counter that steps through animation frames is called `enemyIndex`, though it is a frame number and not an enemy. The per-enemy stat table is called `towerVlaues`, which is both misspelled and names the wrong kind of unit. The tower help screen has the same problem with `towerIndex`. Anyone reading or changing the preview animation or the stat bars is easily misled. The names should say what each value holds. Behaviour must stay exactly the same.

In the enemy help screen, `enemyType` picks which enemy is shown and indexes both `Enemy.enemySkin` and the stat table. `enemyIndex` is something else. It is passed as the frame argument to `drawBody`. It is advanced in `nextFrame` when `hasNextFrame` allows it, and otherwise wraps to 0. It is reset to 0 when a new enemy button is pressed. So it is a frame counter, and calling it `enemyIndex` invites confusion with `enemyType`. The stat table is named `towerVlaues`, which looks copied from the weapons screen. Its own doc comment already says it is one row per enemy, holding hp, speed and armor bar widths. I'm renaming these to `frameIndex` and `enemyValues`, which match what the code and comments already say.

The tower help screen has the same pattern. `towerIndex` feeds `drawBody` as the frame, steps in `nextFrame`, and resets when a button is pressed. I'm renaming it to `frameIndex` there as well, so both screens use one name for one idea. I'm also updating its doc comment to say it is the tower animation frame number. That screen's `towerVlaues` really is a tower table, so I'm leaving it alone.

Every use has to move together: the field declaration, the button listener, the `drawBody` call and `nextFrame`. The comment about valueBarWidth aliasing the table row also names the table, so it needs updating. Both fields are private, so nothing outside their class should reference them, though a quick search is cheap. No logic changes. The reset-to-zero timer, the wraparound and the aliasing of `valueBarWidth` to the table row all stay exactly as they are. There is nothing new to test. The right check is that the code compiles and that the preview animation and stat bars look the same as before for each enemy and tower.